A premium-alert rule test leaves an alert open in the shared, process-wide alert manager. A later test that launches MainActivity then shows that stale alert, which makes those tests flaky and dependent on run order. Each test should leave no alert behind.

In PdfPlusPremiumRuleTest, the expired-user case drives the rule into opening the premium alert through GlobalAlertManager. That manager is a process-wide object, so its state survives into whatever test runs next in the same JVM. A later test that builds MainActivity probably picks up the pending alert and displays it, which breaks assertions that have nothing to do with this rule. The other test classes still need a look to confirm which ones are affected.

The narrowest fix is local cleanup: an @After method in this class that calls GlobalAlertManager.closeAlert(). That resets the manager no matter which test path opened the alert. I'm choosing this over resetting the manager in each consuming test, because the class that creates the state is the one that should clean it up. A short comment should explain why the cleanup exists. No other test body changes. Calling closeAlert() when nothing is open probably does nothing, but that is worth checking. The check that matters is that MainActivity-based tests pass when they run after this class.